Action codes for the gesture bar are scattered as bare numbers. Examples are 1 as the default side-swipe action and 0 or 2 in the service, and the floating bar's "bottom" tag is retyped as a string. This makes it hard to tell what each default means and easy for the values to drift apart. The defaults and comparisons should read as named actions that are defined in one place, with no change in behaviour.

In LeftLayout's touch-up handling, the stored action runs only when Config.isGuide is negative and slideBackViewHelper.canExeTouchUpEvent() holds. The action code comes from Config.LEFT with a fallback of the literal 1, and the comment repeats that number. RightLayout does the same with Config.RIGHT. RecentsService keeps its own whichTouch = 1 and compares against 2 and 0. Nothing ties these literals together. The intent is for 1 to mean "back" everywhere. I replace the fallback with Config.BACK and update the comment. The sibling classes get the matching names: HOME, DISAPPEAR and BOTTOM for the "bottom" window tag.

This has to stay a pure rename. Config.BACK must equal 1, and HOME and DISAPPEAR must equal 2 and 0, or existing users with no stored LEFT or RIGHT value silently get a different gesture. I define the constants in Config rather than each class, so there is one source. A test should check that with Config.LEFT unset, whichTouch receives the same code as before, and that the constant values match the old literals.